The checkout adapter follows the view model's maximum-bonus value with a permanent observer. That observer can outlive the checkout screen and keep the adapter referenced. The bonus row should still refresh whenever that value changes, but observation should stop with the screen's lifecycle. The checkout screen test should also confirm that the bonus row shows the expected text.

Right now onAttachedToRecyclerView calls observeForever on deliveryViewModel.maxBonusAmountLD with bonusObserver, and onDetachedFromRecyclerView removes it. The observer re-runs notifyItemChanged on the Bonus row. Detach is not guaranteed to run when the fragment's view goes away, so the forever-observer can leak the adapter and keep pushing updates to a dead list. I want to take the lifecycle owner from the RecyclerView's view tree with findViewTreeLifecycleOwner and observe through it. LiveData then unsubscribes by itself when that owner is destroyed, and the manual removal in onDetachedFromRecyclerView can go. If no owner is found, nothing is observed. I expect the fragment host to supply one, but that is worth checking.

Separately, DeliveryViewModel.onCleared should also stop the delivery-system estimate job, so background work ends with the view model. The test should assert that the Bonus row renders "Your bonuses: 120 ₴. This order pays back 5.0%.", which proves the observer fires and the row updates.